The download screen's progress branch no longer matches the view model and progress panel it is supposed to work with. It still reads the old state fields for byte count, peer name, file list and rate. It builds rows from the old per-file type and hands them to the old panel entry point. Because of this, the progress view cannot show the live transfer. The screen should read every value from the current view model and pass correctly built rows to the current progress panel. Each file's id, size, name and type must land in the right slot.

Right now the else branch of DownloadScreenContent reads four state holders from the view model: `transferredBytes`, `peerName`, `sessionFiles` and `speed`. It iterates the file list as `SessionFile` and wraps each entry in a `TransferFileItem(size, id, name, type)`. It then calls `TransferPanels.transferProgress` with the values it computed. The view model the screen is wired to exposes these under different names now: `bytesDone`, `invitationText`, `items` and `fractionDone`. Its file entries are `DownloadFile`. The progress panel now lives at `AbstractDecoder.ShowTransferProgress` and takes `StageRowEntry` rows. So the branch refers to members and types that are out of step with what it must talk to. The cancel and dismiss callbacks already go through `FunctionReferenceAdapter`, which casts its target to `app.transfer3.TransferViewModel`. Kinds 11 and 13 call `cancel()` and kind 12 calls `dismissSession()`, so those actions need no change here.

I'll keep the fix a straight retarget rather than a restructure. The composition shape stays as it is: the replace-group keys, the blank-name fallback to the string resource, the title formatting, the presized list with 10 as the fallback capacity, and the trailing argument block `null, composer, 6, 0, 155648`. Changing the group structure or the argument masks would disturb recomposition for no gain. The panel call keeps the same positional arguments, so only the target and the row type move.

The risky part is the row constructor. `StageRowEntry` takes size, id, type, name. That puts type before name, which is the reverse of the old `TransferFileItem`. Both are strings, so a mistaken order would still compile and quietly show MIME types as file names. I'll pass `type` then `name` explicitly and update the comment that describes the order. I'll keep reading the fields in the existing order (id, size, name, type) so only the call site changes.

Two of the new names need a second look. `invitationText` is the value shown as the peer in the title, so I should check that it really holds the sender's display name and not a sentence. A blank value still falls back to the resource string either way. `fractionDone` goes into the `speed` local and the panel's rate slot. The name is unclear, and whether it carries a rate or a ratio probably needs checking against the view model before relying on the panel's formatting. `bytesDone` should be a byte count like before, but it is worth confirming that the units agree with `getTotalSize()`.

A test should render the progress branch with a view model holding a few files whose name and type strings differ. It should assert that each row shows the name as the label and the type in the type slot. It should also check a blank `invitationText` against a non-blank one, confirming the fallback string versus the given name in the title. Another check should drive `bytesDone` and `fractionDone` and confirm the panel receives them unchanged. Finally, it should press cancel and dismiss and check that `cancel()` and `dismissSession()` reach the view model.